The dispatcher's operator branches still cast their inputs to the project's own pair and unit types (xd.f_2, xd.u_2) and read fields directly. The streams feeding these branches, and the code that builds those values elsewhere, now use the standard Kotlin Pair and Unit. The casts should match, so the destructuring and unit-ignoring cases work again and stay consistent with the other handlers.

In TaskDispatcher, case 20 casts obj to xd.f_2 and reads a Boolean flag from pair.a and a CallState2 from pair.b. Cases 21 and 23 cast obj to xd.u_2 as a unit marker. The sibling handlers, ChatActionHandler, SwitchDelegate, ProfileFunctions and ForwardProfileMapper, are moving to kotlin.Pair, kotlin.Unit and the kotlin.collections empty singletons, and ProfileFunctions now builds kotlin.Pair values itself. If this class keeps the old casts, any kotlin.Pair or kotlin.Unit that reaches it probably throws a ClassCastException. So I switch the casts to kotlin.Pair and kotlin.Unit and read through getFirst() and getSecond(). I keep the same order: first is the Boolean, second is the CallState2.

I do not add an adapter or keep both types accepted. That would hide mismatches and go against the move to one set of types that the other files are making. The behaviour after the casts stays as it is: a true first element still short-circuits to FALSE, and case 23 still routes through CallFunctions.serviceCode. I still need to check the rest of the class, and the producers of these streams, for remaining xd.* or yd.* references such as returns of xd.u_2.a. A test should feed case 20 a kotlin.Pair(true, callState) and confirm the FALSE result with the call untouched. It should also pass kotlin.Unit.INSTANCE into cases 21 and 23 without a cast failure.